The generated serializers, including SearchResponse's, assign the result of beginStructure straight to SerialInput and SerialOutput variables. That ties every serializer to beginStructure's exact return type. They should keep encoding and decoding exactly as now without depending on that type.

Today deserialize stores decoder.beginStructure(descriptor2) in a SerialInput. Likewise, serialize stores encoder.beginStructure(descriptor2) in a SerialOutput. The rest of each body calls element, default-checking and endStructure methods on those variables. This probably compiles only while beginStructure returns exactly those types. The same pattern appears in Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest and FriendEta, and it likely exists in other serializers too, so every one needs the same treatment.

I could retype each local to whatever beginStructure now returns. That would force edits throughout every body. Instead I wrap the result with SerialInput.of and SerialOutput.of and leave the bodies untouched. The wrappers must forward every call faithfully, including endStructure and shouldEncodeDefaults, and I still need to confirm that. A round-trip test for SearchResponse should check two things: query is omitted when all six of its fields are null, and it is still written when defaults must be encoded.